The trauma prosthesis spec class dispatches screw and hole fields on raw numbers such as 10300, 10301 and 10101 in every field getter, setter and codec registration. A reader cannot tell which number means screw diameter and which means hole AP angle without cross-referencing elsewhere. That makes these methods hard to review and easy to get wrong when fields are added or renumbered. Please make the field identifiers self-describing throughout the class. Behaviour must stay exactly as it is: the same numeric IDs, the same parsing, the same fallback and the same handling of unknown fields.

Today every field method in this class switches on bare integer literals. setFieldMeasure, the float-valued setter, getField, setField and getFieldMeasureAsFloat all branch on values in the 10300 range for screw properties. The hole setter branches on 10101 and 10109 through 10116 for distances, angles, diameter, length and angular freedom. The codec setup also registers screw types under 10300 and the "round" style under 10304. The meaning of each number is only recoverable from which member it writes, such as mScrewDiam for 10301 or mMinHoleDiam for 10305. 10306 is the odd one out, because it writes nothing and only derives a value.

The fix is to refer to each ID by a named constant. The names are SCREW_TYPE_ID, SCREW_DIAM_ID, SCREW_LENGTH_ID, SCREW_STYLE_ID, SCREW_MIN_HOLE_DIAM_ID, GET_SCREW_HOLE_DIAM_ID and SCREW_MIN_HEAD_DIAM_ID for the screw fields. For the hole fields they are HOLE_DISTANCE_X_ID through HOLE_ANG_FREEDOM_ID. I want named constants rather than, say, an enum. The public API takes plain int field IDs from callers and from the codec, and switching to an enum would ripple into every caller. Keeping ints means only the labels change. The name for 10306 starts with GET_ because that ID is read-only and computed: it returns the screw diameter when mMinHoleDiam is 0, otherwise mMinHoleDiam.

Before relying on these names I need to confirm where they are defined, probably in ProsthesisSpec or a shared ID holder. Each one must map to exactly the literal it replaces, otherwise field routing silently changes. They must also be compile-time constants, meaning static final int with constant initialisers. Java rejects non-constant case labels, and the compiler catches duplicate values among labels in one switch, which guards against two names accidentally sharing a number. A mix-up between two distinct IDs, such as swapping the X and Y distance names, would not be caught, so the mapping needs careful checking.

Several behaviours must survive untouched. In the float-valued setter, screw type and style measures are accepted and ignored, with the two labels still falling through to break. getField still throws IllegalArgumentException for unknown IDs, while setField still ignores them. getFieldMeasureAsFloat still returns DONT_CARE by default. The hole parser keeps its own default branch. The codec loop still registers each ScrewType by key and code, and style still offers only "round".

One comment above the codec loop still mentions 10300 and 10304 by number. It remains accurate, but it is worth rewording to use the names so it does not drift if the values ever change. Beyond that comment, no other code should need to change, since callers pass the same integers as before.

A test should pin the routing rather than the names. It should set each screw measure by its numeric ID and read it back through getFieldMeasureAsFloat. It should round-trip each code through setField and getField for type, diameter, length and style. It should check that getField throws on an unknown ID while setField does not. It should check that the computed hole-diameter ID returns the screw diameter when the minimum hole diameter is 0, and the minimum otherwise. For holes, it should parse a value into each hole field and confirm it reached the right setter, especially the non-contiguous 10101 versus 10109 and above. Finally, it should check that the codec exposes the screw types and the single "round" style under the expected IDs.